When the CellURCar activity is recreated, for example after a rotation or after the process is killed, a list step comes back under the right title but shows the wrong choices. Every restored step receives the list of makes and the make headline instead of the choices it was showing. The restored list step should show the same headline and choices the user saw before.

Right now onSaveInstanceState stores only the current step's label, the listing and the dealer id. In the restore path in onCreate, a non-empty saved label goes to setCurrentMode together with a bundle built fresh from mData.getMakes() and the make headline. So a list step for models, or any later list, is filled with makes. onSaveInstanceState also never calls super, so the framework's own state is probably being dropped as well, and I'll add that call. Rebuilding each step's choices from mData by its label would spread step-specific knowledge into onCreate. Saving the args the step was last shown with is simpler.

CellListStep therefore has to keep the non-null args passed to show and expose them through a getter. It must not overwrite them on a null-args show, because Back relies on null keeping the previous list. On save, I put that bundle only when the current step is a CellListStep. On restore, I fall back to the makes args when nothing was saved: the step may not be a list step, or it may never have received args. That fallback keeps the existing behaviour for those cases. A test should recreate the activity on a non-first list step and check that the headline and choices match, and also check that restoring the first step and a non-list step still works.